The report screen always shows its loaded content, even when fetching the report fails. On a failure, such as a network or server error, users see an empty or stale page with no way to retry. The page should show its error state instead.

Right now the page-load method returns LoadPageView.LoadState.ERROR only in its first branch. Otherwise it calls loadReport() and returns LoadPageView.LoadState.SUCCESS no matter what happens to the request. The onFailure callback logs the status code and handles a 401 by trying to refresh the token. Nothing tells the loader that the request failed, so the load view never switches to its error page. I'll keep a reportFailed field on the activity. I set it in onFailure and choose between ERROR and SUCCESS based on it after loadReport() returns. The loader's contract is a returned state, so a flag fits better than driving the view from inside the callback.

loadReport() clears the flag at its start. Without that, a retry after one failure would stay stuck on ERROR. A 401 also counts as a failure, even though it triggers a token refresh. This only works if onFailure has already run when the state is read. I still need to check whether the request runs synchronously on the loader's thread. A test should cover three cases: a forced failure shows the error page, a success shows the content, and a retry that succeeds after a failure shows the content.